The recommendation-card test in NewRecommandActivityTest checks that each card opens the right activity, but it does not cover the WiFi squatter defense card or the speed test card. Those two cards should be covered as well, routing to the WiFi defense screen and the net speed screen, so that a regression in their navigation gets caught the same way the cleaning cards' would.

The test resets the preference stores, grants WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE to the Robolectric application, then walks a table of CompleteRecommendType values paired with the expected activity class names under the M prefix. It probably clicks or triggers each card and asserts the next started intent. Today the table starts with GARBAGE_CLEAN, so WIFI_SQUATTER and SPEED_TEST are never exercised. I want to add rows mapping them to wifidefense.DefenseMainActivity and wifispeed.NetSpeedActivity.

Simply adding rows is probably not enough. The WiFi-related cards likely check preconditions before navigating, such as location permission for scanning WiFi, and possibly Bluetooth state. Without those, the card might show a permission prompt or be skipped rather than starting the activity. So I also grant ACCESS_FINE_LOCATION alongside the existing permissions and enable the default BluetoothAdapter through its shadow. Whether Bluetooth matters for these two cards specifically still needs a look at the activity code, but setting it up front keeps the test deterministic. The test should pin down that each of these card types yields an intent for exactly the expected component.